When AdMob mediation asks ChartBoost's custom event for an interstitial, nothing happens unless ChartBoost already has one cached. AdMob is never told that an ad arrived, so the slot stays empty. In the same way, when the user closes a ChartBoost interstitial that the custom event showed, AdMob never hears about it. The wanted behaviour is that a request with nothing cached loads an ad and reports it as received once it is there. Closing a shown ad should be reported back as a dismissal, so mediation and the app flow go on normally.

Today `ChartBoostInterstitial.requestInterstitialAd` installs a ChartBoost delegate that forwards load failures and a dismiss to the `CustomEventInterstitialListener`. It never asks ChartBoost to cache anything. The delegate has no `didCacheInterstitial` callback, so `onReceivedAd` is probably only reached when an ad happens to be cached already. In `showInterstitial` the delegate only says `shouldDisplayInterstitial` is true and does not forward `didCloseInterstitial`. So after a show, AdMob's listener probably never sees the close.

I plan to start a load only when `cb.hasCachedInterstitial()` is false and let `didCacheInterstitial` call `onReceivedAd`. Reporting received right away would not be right, because AdMob would then try to show an ad that does not exist yet. Caching unconditionally would do a pointless request when one is already cached. In the show delegate I forward `didCloseInterstitial` to `onDismissScreen`. The request must be made after ChartBoost has its app id and signature, which Splash sets up. I still need to check that the cached-already path also ends up calling `onReceivedAd`, and that a dismiss is not reported twice if both delegates fire.

The test opens Splash for the ChartBoost setup and makes a request with a recording listener. Right after the request, the events should be exactly "received". Then `showInterstitial` should show one interstitial, counted with `chartBoostInterstitialsShown()`, and the events should then be "received", "dismissed". That checks that the load happens, the ad is reported once, and the close is passed on after the show.